After switching the app language to Khmer, the settings language test only checks the language label and the settings title. It never checks that the password and logout entries, the main bottom tabs, or the account tab's receive, transfer and settings entries also show Khmer. A partial translation or a screen that doesn't refresh would go unnoticed. The test should cover these labels too.

Today the test in SettingsToolsTest switches to Khmer, restarts SettingActivity, and asserts only on tv_setting_langeuage ("ខ្មែរ") and tv_topbar_title ("ការកំណត់"). Then it clicks ll_setting_langeuage to go back to LaguageActivity. Nothing checks the other setting rows or screens outside settings, so a stale layout or a missing Khmer string elsewhere would pass.

I'll extend the same flow before the click back. First I assert the concatenated text of tv_setting_password and tv_setting_Logout. Then I call reopenAccountTab to get a fresh MainActivity, and assert the four bottom buttons (btn_main_client, btn_main_lib, btn_main_task, btn_main_account) and the account rows (tv_account_receive, tv_account_transfer, tv_account_setting). Joining the values through the text helper gives one readable expected string per group, which keeps the test short. The expected strings end in " | ", so text probably appends that separator; I should confirm that. I also need to check that reopenAccountTab really recreates the activity after the locale change, and doesn't reuse an instance that still shows the old language. The later step that switches the language back then runs as before.